The upload handler in LoadActivity switches on the bare numbers 1001 and 4, and its no-network path sends a bare 4. Readers have to guess what these values mean. The codes should be named so they read clearly and match the rest of the app's network handlers.

LoadActivity's handler has two case branches and a default. On 1001 it casts msg.obj to BaseData and shows "上传成功" or "上传失败" depending on getResult(). On 4 it toasts Constants.NET_NOT_CONNECTED. The upload method posts an empty message 4 when there is no connection. These numbers are shared by convention with the network thread and with other activities. They are never spelled out anywhere, so a typo or a future renumbering would break the flow silently. I'll use named constants in Constants, HAND_GET_DATA_SUCCESS and MSG_NET_NOT_CONNECTED, and not per-class fields, because the same codes recur across InvoiceActivity, DriverCenterActivity, LocationService and others.

The constants must keep the values 1001 and 4, because the worker thread probably still sends those same codes. They also have to be compile-time constants so they are legal as case labels. LoadActivity already references Constants, so it needs no new import. A quick check should confirm that a successful upload and the no-network toast behave exactly as before.